On the home page, a recycled window row can keep showing the wrong module. When a holder that was bound to one module is reused for another, its items belong to the new module, but the adapter still carries the old title. Each bound window row should match the module it displays.

Right now every bind gives the RecyclerView a new GridLayoutManager, since the span count can vary. The adapter, though, is created only when getAdapter() is null. Otherwise the existing WindowItemAdapter just receives setItems(list). The WindowItemAdapter constructor takes the title and keeps it as moduleName. When a holder is recycled into a row for a different module, moduleName stays stale. Anything in the adapter that reads it, such as click handling or labels, probably still refers to the previous module. I'll check its uses to confirm.

I want to keep the cheap reuse path for the common case of the same module re-binding. So rather than always building a new adapter, I'll build one only when there is none or when its moduleName differs from the title, compared with TextUtils.equals so that null titles are handled. The cast to WindowItemAdapter assumes nothing else is ever set on this RecyclerView, which the existing else-branch already relies on. A test should bind a holder with module A, rebind it with module B, and assert that the adapter's moduleName is B. It should also check that a rebind with A reuses the same adapter instance.